Services register their request handlers and event subscriptions with calls like `sendTo(SomeEvent.Request::class, ::handler)` and `subscribe(SomeEvent::class, ::handler)`. In long `init` blocks the event type is buried as the first argument, which makes them hard to scan. Every service should instead read as "event type, then what happens to it", with exactly the same routing behaviour as today.

Each service's `init` block calls `sendTo(EventClass::class, handler)` for requests it owns and `subscribe(EventClass::class, handler)` for events it listens to. Some handlers are passed as trailing lambdas, as in the catalog service's filter-key handler and its region-id handler, and some use the named `action =` argument, as in `KidsClubService`. I want the class literal to act as the receiver, so each line reads as `OnlineStoreCatalogEvent.Search.Request::class.sendTo(::onSearch)`. This probably means the `Service` base class offers `sendTo` and `subscribe` as extensions on the event's `KClass`, keeping the `action` parameter name so the named call sites still compile. That base-class part still needs a look.

I could keep both call forms side by side. Converting every service, though, keeps the registration blocks uniform, and the old signatures can go once nothing uses them. That includes the catalog, store, filter, profile and kids club services and any others, which I still need to check.

Trailing lambdas, `this::` references and the catalog service's drop of non-catalog filter keys should behave as before. No routing should change. A test should confirm that a catalog `Search.Request` still reaches `onSearch` and that a `LoginStatusChange` still reaches `onLoginStatusChange`.